Retaking a finished mock test from the results list opens the test with the wrong question set. The retake gets the category screen's query, not the saved test's own query. A retake should load the same questions as the attempt it repeats.

In the retake handler of MCQResultListFragment, I build a fresh MCQTestProperty with solution off and time -1. I attach a category property made by MCQUtil.getCatProperty from the presenter's category property, its cat id, and the presenter's query. That query belongs to the list screen as a whole and is not tied to the chosen result. The test screen then resolves questions for the wrong scope. The resultDataBean for the tapped row carries its own query, so I pass resultDataBean.getQuery() and keep the presenter's property and cat id as they are. The upDateMockDb call marking the test attempted stays unchanged. I should still check whether resultDataBean's query can be empty for older saved results.

The test should tap bt_retake on a finished row and read the "test_property" extra from the next started activity. It should assert that the category property's query names the saved test, for example "cat_id=100 AND mock_test_id=5001".